The constructor parameters in the Saldo group classes use a different naming scheme in almost every class. Here they are pForm, pNode, pName and pIndex; elsewhere they are fo/se/na/id, f/parent/_n/indexvar, or xName/subNodesLen. Some of these names are misleading: the int is not an index or a length. This makes the near-identical classes hard to read side by side. The wanted outcome is that every group constructor uses one uniform, descriptive set of parameter names. Behaviour must not change.

This group class has two constructors. The single-name one delegates to the array one with a null name array and only wraps pName into a one-element array after that call returns. So the superclass and the four sub-field constructors run while name is still null. The array constructor calls super(pForm, pNode, pName, pIndex) and fills subNode with exactly four fields in a fixed order, because buildRef walks subNode.length. Nothing is wrong at runtime. The problem is the parameter names, which differ from sibling classes such as BNOT65, BNOT66, BNOT73, BNOT30 and BNOT135. The name pIndex also suggests the int is a position, when it is simply passed through to super as a node id.

I'm settling on formRoot, parentSection, name and sid as the shared vocabulary across all these groups. The only real hazard is that renaming pName to name shadows the inherited name field. In the single-name constructor, the assignment therefore has to become this.name = new String[]{ name }. Otherwise it would try to assign the array to the String parameter, which does not compile. I'll keep the delegation order exactly as it is, including the null-first behaviour the Javadoc describes. I'll also keep each sub-field's Cache.c1 entry, its numeric id (114, 138, 143, 148) and any trailing argument, so only identifiers change. Making the other constructor stop delegating with null is a separate question, and I won't touch it here.

The same rename has to go through the other group classes consistently. BNOT30's comment about subNodesLen also needs updating to mention sid. A test should build this group through the single-String constructor and check that name is a one-element array holding the given name. It should also check that subNode has four entries of the expected field types in order, and that buildRef still completes.